The fallback limits for histogram bins, distinct categories and segment values per attribute are written as bare numbers inside StatsAggregator. The same defaults are hardcoded elsewhere too, so they can drift apart. These fallbacks should be defined once and used the same way everywhere.

In StatsAggregator, when a limit comes in null, getValueOrDefault fills it in with a literal: 100 for histogramBinCount, and 10000 for both distinctCategoryCount and segmentValuePerAttrCount. The comment above explains these numbers. CentroidHistogram also falls back to its own literal 100 for a null maxLength. Because each default is written out separately in each place, changing one means finding every copy, and the aggregator's bin default can quietly stop matching the histogram's. I will refer to named entries in Constants for these three defaults. That is better than moving the numbers into StatsAggregator fields, because a field there would still leave CentroidHistogram with its own copy.

The entries in Constants have to exist and keep the current values of 100 and 10000. That way the null behaviour stays the same and the comment stays true. Once this is done, the comment's numbers could become the only remaining copy, so it is probably worth rewording it to point at the named defaults. A test should check that null limits still produce 100 bins and cap categories and segment values at 10000, and that any explicit values passed in are still used.